The sign-up use case turns its flow result into an Either by calling a helper with an unclear name from an unrelated UI widget package, passing placeholder nulls. This is hard to read and ties domain logic to that package. Sign-up should produce its result in the project's usual plain style, with unchanged behaviour.

Right now `invoke()` passes three arguments to `o0_2.b`: a null, the `createFlow { ... }` block that runs the whole sign-up sequence, and `FlowEmitter(null)`. The result is an `Either<AppError, Unit>`. The helper's purpose is unclear from its name. It is imported from `androidx.appcompat.widget`, which a domain use case should not depend on, and the null arguments hide what actually happens. Sibling use cases are moving to call `.toEither()` on their flow or effect. I will do the same here by wrapping the `createFlow` block and calling `.toEither()` on it, then dropping the import. I am not inventing a new adapter.

The point to check is that `.toEither()` maps failures inside the flow exactly as the old call with `FlowEmitter(null)` did. Errors such as `ApiError` or `AppAccessError` should still come back as the same Left, and a normal run should still give Right(Unit). A test should pin down both outcomes. It should also confirm that the debug log and the tagged event inside the flow still fire once. Other callers of `o0_2` probably need the same cleanup.